When the pick-image dialog fetches an item image or an item image collection, the resulting subscriptions are tracked in a container whose name, disposables10, is unclear and probably doesn't match the fragment's usual disposable container. These subscriptions should be registered in the fragment's standard disposables container so they are cleaned up with the rest of the fragment's work.

In the result handler of PickImageDialogFragment, both the GET_ITEM_IMAGE case and the GET_ITEM_IMAGE_COLLECTION case build an Rx chain on Schedulers.io(), observe on AndroidSchedulers.mainThread(), subscribe an observer, and then add that observer to PickImageDialogFragment.this.disposables10. That name is odd and probably wrong. Most likely the fragment, or BaseDialogFragment, clears a field called disposables when the view or fragment is torn down. If so, observers added to the oddly named container are either not cleared, so a callback can land on a dead fragment, or the code does not compile at all.

The simplest fix is to add both observers to the shared disposables container instead of adding cleanup for the odd one. I still need to check where disposables is declared and cleared, and whether disposables10 is used or declared anywhere else; other files probably change along with this. A test should start either load, destroy the fragment, and assert that the observer has been disposed.